The activation-details model class and the cash-back fragment type it embeds both carry a stray "2" suffix. The class names no longer match the fragments they model or the names used elsewhere in the codebase. Callers have to reference the suffixed names, and the toString output shows the suffixed name too. I want the class to be called OfferItemActivationDetails and the embedded type CashBackRepresentableDetails, including in toString. Wire behaviour, equality and hashing should not change. Consistent names matter because the related models are being renamed the same way.

Today the class is declared as OfferItemActivationDetails2. Its body refers to itself by that qualified name everywhere: the FIELDS lookups in the marshaller, the `.this` accesses inside the anonymous ResponseFieldMarshaller and ObjectReader classes, the instanceof check and cast in equals, the nested BeforeWrapper and AnalyticEventWrapper types, their Fragments and Mapper classes, and the top-level Mapper, which implements ResponseFieldMapper<OfferItemActivationDetails2>. The cached toString starts with "OfferItemActivationDetails2{". BeforeWrapper.Fragments holds a CashBackRepresentableDetails2 and builds it with CashBackRepresentableDetails2.Mapper.

The need comes from naming, not behaviour. The sibling models are dropping their suffixes at the same time. CashBackRepresentableDetails2 becomes CashBackRepresentableDetails and BrandOfferNearbyDetails2 becomes BrandOfferNearbyDetails. That means this file has to follow: once the cash-back type is renamed, the old reference in Fragments no longer compiles. Renaming this class in the same pass keeps the family consistent.

I am doing a straight rename. Java has no type alias. A thin subclass or wrapper under the new name would leave two types that equals would treat as compatible in one direction only, and it would double the Mapper surface. Every self-reference is fully qualified, so the rename touches many lines, but each change is mechanical. FIELDS order and contents stay as they are. Constructor parameter order, the null checks and their messages stay the same. The null-aware handling of `before` and `analyticEvent` in both the marshaller and equals stays the same. AnalyticEventDetails and its mapper are not renamed here, so the AnalyticEventWrapper fragments keep their current payload type. The local variable cashBackRepresentableDetails2 in Fragments.Mapper.map can keep its name. It is only a local, and renaming it gains nothing.

There are a few edge cases. The toString text changes from the suffixed label to "OfferItemActivationDetails{", so anything that matches on that string will see a difference. That includes log filters and snapshot-style tests. The anonymous classes reference outer instances as OfferItemActivationDetails.BeforeWrapper.Mapper.this and similar. I must rename those consistently, because one stale reference would break compilation rather than fail quietly. I should also check that no class named OfferItemActivationDetails already exists in the package. If one does, the two would clash.

Outside this class, every caller that constructs OfferItemActivationDetails2, uses its Mapper, or reads getCashBackRepresentableDetails through the old type name needs updating. That probably includes the queries or parent models that embed this fragment, which I still need to find. The renamed cash-back type has to land together with this change, and so do the other sibling renames, so the build never sees a half-renamed set.

Tests should pin down that nothing observable beyond the name moved. A marshal-then-map round trip through the Mapper should reproduce an equal object. Cover the cases with both wrappers present and with each one null, and check that hashCode agrees for equal instances. Another test should assert the toString prefix with the new name. A last check should confirm that BeforeWrapper's fragment still maps every listed conditional type through the same cash-back mapper, since the renamed type sits on that path.